On the English crazy quiz home screen, a focus index of 0 pushes the current position to -1 and schedules a scroll to an invalid position, while an index of 1 leaves a stale current level. Both should select level 0 and return the list to the top, matching the other quiz home screen.

When `index` is not negative, the current check is `index - 1 != currentIndex && 0 != index - 1`. For index 0, `index - 1` is -1, which is never 0. So unless `currentIndex` is already -1, the first branch runs. It sets `currentIndex` to -1 and posts a delayed scroll based on that bad value. For index 1, the else branch scrolls to 0 but leaves `currentIndex` at whatever it held before, so later logic works from the wrong level. I will require `index - 1 > 0` for the first branch. That sends 0 and 1 to the else branch, where I clamp `currentIndex` to `maxOf(index - 1, 0)` and scroll to 0 for any `index <= 1`.

In the else branch, when `index - 1` equals `currentIndex` and is positive, the assignment writes back the same value and posts no scroll, so that case keeps its behaviour. The negative-index path does not change. I also rewrite the explanatory comment. `CrazyQuizHomeActivity` gets the same fix on `focus`. Tests should check that index 0 and 1 both leave `currentIndex` at 0 and scroll to the top, that index 5 still gives 4, and that a repeated index changes nothing.